The registration screen's collection of the register result has drifted out of step with the authentication package. The collector it refers to no longer fits how results are now delivered. Registering should again route success, failure and loading state back to the fragment. Today the register flow cannot be collected correctly.

In the `RegisterCollectLambda` `else` branch, `fragment.registerViewModel.registerSharedFlow` is handed to `collectLatest` with a `RegisterResultCollector(fragment)` instance. The authentication package now exposes `RegisterResourceCollector`. It is a `FlowCollector<Resource<BaseResponse<RegisterRes>>>` whose `emit` dispatches through `value.use` to `onRegister`, `onFailed`, `showProgress` and `hideProgress`. The fragment's own `setObservers` already collects `registerSharedFlow` with it. So I switch the import and the constructor to `RegisterResourceCollector`.

`collectLatest` takes a suspend lambda, not a `FlowCollector`. So rather than passing the object, I pass a reference to its `emit` method. That keeps one collector instance, and therefore one fragment reference, for the whole collection. `collectLatest` cancels an unfinished `emit` when a newer value arrives. A test should check that a success value reaches `onRegister` and a failure reaches `onFailed`. It should also check that `showProgress` and `hideProgress` still fire. The other branch, which shows the keyboard on `inputTckPassport`, stays as it is.